The monthly and yearly calendar views call the shared date-shift helpers, getDateTimeMinusDate and getDateTimePlusDate, by naming their parameters. Those helpers are being reworked, and the views should keep building and paging one month back or forward exactly as they do now.

In CalendarViewMonthly, the loop that walks backwards calls getDateTimeMinusDate with named arguments date and minusDate. The loop that walks forwards calls getDateTimePlusDate with date and plusDate. Both pass a step of 1, then snap the result to the first of the month through DateUtilities.withTimeExtend. CalendarViewYearly has the same two calls. Named arguments tie each caller to the helpers' parameter names. The helpers are changing elsewhere, probably with renamed parameters or moved into a form where Kotlin named arguments no longer resolve, so these call sites would stop compiling. That is the only reason for this edit.

I switch to positional arguments (date first, then the step of 1) rather than chasing whatever the new names become. Positional calls depend only on parameter order, which I still need to confirm stays date-then-amount in the reworked helpers. If it does, nothing about paging changes: the step stays 1, and the surrounding break conditions and counters stay as they are. Other callers of these helpers probably need the same treatment and still need a search. A test should check that paging back and forward still moves exactly one month.